Several classes in this module still carry placeholder parameter and local names such as `j` and `str`, which say nothing about what they hold. ActivityStartEffect is one of them. Its two constructors and its resume path take a bare long and a bare String, so a reader cannot tell that these are an item id and a type. The names should describe their meaning, and behaviour should not change at all.

ActivityStartEffect has two constructors, told apart by `kind`. The first, with kind 0, takes a StudySessionViewModel, a long and a String, and stores them in `viewModel`, `id` and `argument`. On resume it casts `argument` back to String and passes it with `id` to `app.core.StudyItemsLoader`. The second, with kind 1, takes a long, a ProjectEditorViewModel and an Activity. The long is stored in `id` in both constructors, so I can name it `id` in both. The String is what the loader receives, and it reads as a type, so I name it `type` in the constructor and in the local inside the kind-0 resume branch.

I am deliberately keeping the field names `id` and `argument`. The `argument` field is shared with the Activity in kind 1, so a type-specific field name would mislead, and only the parameters and locals need better names. Nothing is reordered and no call to StudyItemsLoader changes apart from the identifier. Because none of these names are public field names, no caller has to change. This renaming is part of the same pass over ApiKeyComposablesKt, GenerationModeEditor and StepContentLambda. There is nothing new to test. The existing session-start and project-editor flows should simply behave the same, which a compile and a quick run through both paths should confirm.